The static accessor on RequestContext that returns the single shared advanced-search context is called createSearchLabel, yet it creates nothing and has no connection to any label. It only returns the existing instance. Callers in the main window read as if they build a new search label on every call, which misleads anyone maintaining the search-tab code. The accessor should be named for what it actually does.

Today RequestContext.createSearchLabel() just returns the static instance field. MainWindow calls it in the constructor to set the advanced search page. It also calls it several times in refreshSearchTab, where the advanced page's search page is fetched, repaint is toggled off and on around the tab swap, and the page is inserted as the "Advanced Search" tab. Because of the name, a reader could think each call builds a fresh object. That would be a real problem in refreshSearchTab, since the same component has to be the one inserted and the one re-enabled for repaint. I am renaming the method to getInstance, the usual singleton accessor name, which matches how the code already uses it. SearchPanel.getInstance() is already called right beside it.

This is a pure rename with unchanged behaviour. The body still returns instance, so no edge cases change. I considered keeping the old name as a deprecated delegate, but a clean rename is clearer. If any other callers remain, they will fail to compile, so every reference across the project still needs updating and I need to check the other files that use it. A useful test would check that getInstance() returns the same object on repeated calls and that refreshSearchTab inserts exactly that object's search page.